When biometric setup is opened from the menu's biometric switch on a device with no fingerprint or face enrolled, the user sees the failure screen with "Try again". If they enroll a biometric in system settings and come back, tapping "Try again" does not take them to the enable offer. It should re-check the device and show the enable screen once a biometric is enrolled, so setup can finish without leaving the flow.

Right now, `ProfileSettingsRoute` picks a screen from `hardwareStateFlow`. When it is `BiometricHardwareState.NoneEnrolled`, `AuthFailureScreen`'s `onTryAgain` launches a coroutine on a remembered scope and calls `viewModel.switchBiometric(true)`. That tries to turn the preference on, but it probably never re-reads the hardware state. So `hardwareState` stays `NoneEnrolled`, and the screen never leaves the failure branch even after the user enrolls. "Try again" really means "re-check the device", and the view model's initial load already does that check.

So I'll have `onTryAgain` send `InitBiometricStateIntent.INSTANCE` through `viewModel.onDataLoaded`, the same path that sets the initial state. Once a biometric exists, the `when` falls through to the enable branch. I should confirm in the view model that this intent re-queries `BiometricManager` and re-emits `hardwareStateFlow`. Because it is a plain call and not a suspend function, `rememberCoroutineScope`, `scope` and the `launch` import go away. If the device still has nothing enrolled, the same failure screen comes back, which is fine.

A Robolectric test should pin this down. Start with `BIOMETRIC_ERROR_NONE_ENROLLED` on the shadow `BiometricManager` and the preferences cleared, open the setup from the menu switch, and check that "Try again" appears. Then set the authenticator result to success, tap "Try again", and check that the enable text replaces it.